When a guild authorization change is refused by the server, for example with "职位等级无法变动", the screen keeps showing the toggled permission boxes as if they had been applied. After any failed submit, the list should go back to the server's real permissions.

Pressing a permission box XORs the bit straight into data.function. That is the same AuthorizeData object the row holds, so ConfirmBtn sends the changed value. The hook icons are built only in init, and the comment says only a successful submit reloads the list. When the reply carries a non-zero status, the handler shows a message box and breaks out, but nothing resets. The local data.function keeps the rejected bits, and a later confirm would send them again.

I could snapshot data.function before editing and restore it on failure, but that means tracking a copy for every row. The server is the authority, so I call refresh() after the status switch whenever status!=0. Every failure code goes back to server state, while status 0 keeps whatever reload path it already has. That path probably needs a quick look so it does not reload twice. The comment should now say any submit reply reloads the list. A test should force a failing status and check that the boxes and data.function match the server's values again.